The member-page UI tests each carry their own copy of the same session setup: starting the app, spinning up a private replacement server, pointing the app at it, logging a member in, clearing the token afterwards, launching the Mine tab, and a set of small helpers for tapping, finding views by text, reading the current fragment, and calling the server's API over HTTP. The copies have drifted, with slightly different login steps and teardown. I want these tests to share one member session so setup, teardown and helpers behave the same everywhere. New member-page tests should then be short to write.

Right now MemberTest sets up its own ReplacementServer in a @Before method. That method starts the app, sets the "app.origin" property to the new server, and logs in 13000000000 by posting straight to /api/user/login with code 000000. It then stores the token under "mmkv_app". Its @After method removes that key, points "app.origin" back at the shared default server and stops its own server. Below that sit private helpers: launchMine, navHost, current, find (a recursive search for a TextView by text), tap (which sleeps 600 ms before performClick so the page's repeat-click guard lets it through), token, and call, which parses the full JSON envelope. LifeOrderTest and the after-sale/order test repeat nearly the same code. LifeOrderTest even differs: it calls sendCode before login and guards server.stop() with isInitialized.

This duplication is why the copies drift. I'm pulling the shared part into an open base class, MemberSession, that the member tests extend. Extending fits this case better than a JUnit rule or a holder object. The tests call current<T>() as a reified inline function, use controller, and read plenty of small helpers unqualified, so inheritance keeps their bodies nearly unchanged. The shop tests have a different lifecycle, and the base class's doc comment sends them to a ShopSession held by composition instead.

In the base, logIn takes the phone, defaulting to the review account, plus an optional data file for seeding the server. It runs the login the way the app does: sendCode first, then login with 000000 for the review account, or with server.lastSmsCode(phone) for any other phone. The data-file system property gets cleared in a finally block so it can't leak into the next server start. The @After lives in the base. It also removes "user_id", and it stops the server only if it was initialized, so a test that fails before logIn doesn't throw again in teardown. A subclass @After such as LifeOrderTest's needs a different name, so I'm renaming it clearLocation; otherwise it would clash with the base's stop, which is not open, and fail to compile.

The HTTP helpers change shape. Callers now get the "data" element directly, through get(path) and post(path, vararg pairs), which add the AUTH header. So favourites and balance in MemberTest become one-liners, and the favourite setup becomes post("/api/news/favorite", "id" to "2"). The text search moves to the base as withText, and MemberTest's tab helper calls it. The local rows() that cast the adapter to BaseRvAdapter becomes the shared items(). MemberTest keeps only rowText, tab, favourites and balance. Its @Before collapses to start() = logIn(), relying on the default phone, which I take to be the 13000000000 the test logged in before. I'll check that REVIEW_ACCOUNT really is that number.

The unused imports go with the moved code: Context, Fragment, the navigation classes, MainActivity, MineFragment, MainFragment, the Gson and OkHttp types, Robolectric, ActivityController, ReplacementServer and SpUtilsMMKV. I still need to look at the remaining imports. After and Before stay, though the After import is probably unused in MemberTest now.

This refactor adds no new behaviour, so the check is that the existing tests still pass. That means coupons, wallet and withdrawal, points, team, and the favourites tab removal and open flows, with their server-side counts: 0 STORE and 1 LIFE after the removals. Keeping the 600 ms sleep in the shared tap matters, or taps would start getting swallowed by the repeat-click guard. I also want a run where one test logs in a non-review phone, so the lastSmsCode branch gets exercised.